The compound file storage class sizes its header read buffer and header write buffer with a bare 512. That literal hides its meaning as the compound file header size and can drift from the shared definitions. Both spots should use the shared header size so reading and writing stay consistent.

Right now TElCompoundFileStorage positions FStream at FStreamOffset and sizes a buffer with SBUtils.setLength to a hard-coded 512 in two places. The first is before reading the header, where it checks that the bytes read match the buffer length. The second is before SBCompoundFileBase.getByteArrayFromCompoundFileHeader fills the buffer from FHeader for writing. The number is the compound file header size, but nothing ties it to SBCompoundFileBase, which owns the header serialization. If that class defines or changes the size, these two sites could silently disagree with it.

I'll use a CFB_HEADER_SIZE constant on SBCompoundFileBase in both places. I still need to check that it exists there with the value 512, or add it, so behaviour stays the same. A test should round-trip a header through write and read and confirm that a stream shorter than the header size still triggers the short-read path.